The auth listener reaches into the application object through static helpers such as GrApplication.getTag(), getUserClaims(app) and getAppDatabase(app). Its comments also refer to a call under the unclear name H("test"). Reading this code means jumping through indirection just to learn that it touches the app's log tag, its claims map and its database. The application class is being cleaned up to use plain, descriptive members, and this listener should read the same way. Its behaviour must stay exactly as it is.

Today the listener does two jobs. It fetches the FCM token and merges user data into Firestore, logging warnings on failure. On sign-in it also refreshes the ID token and rebuilds the claims map. The map is cleared before the result is checked, and only Boolean claims are copied in. If the admin claim is missing and a database exists, R.string.Z3 is reset. Every touch of the claims map and the database goes through a static accessor that takes the app instance, which hides the fact that these are just fields.

The application class is moving to direct fields and descriptive names. I can see that in the initStep++ calls, the renamed gridState, adController and billing members, and tests reading app.initStep. So here I switch to GrApplication.TAG, app.userClaims and app.database. I keep app.hasClaim as it is, since that method carries real logic. I rewrite the comment so it names the topic subscription the setting gates, subscribeToTopic("test") in initDatabase. Wrapping the old statics in instance getters would keep the same indirection, so I don't.

The null check on app.database has to stay. The listener can fire before initDatabase assigns it. The clear-before-check order stays too, because a failed refresh is meant to leave no claims. I still need to confirm that TAG, userClaims and database are visible from this class, and to find any other callers of the removed statics. A test should cover three cases: an admin claim keeps Z3, a missing admin claim resets it, and a failed refresh empties the claims map.